When saving an image fails, because the bitmap is null or writing throws an IOException, the completion step still assumes a saved file exists. It crashes or reports a bogus file name. A failed save should show no toast and should tell the caller it failed.

Right now doInBackground calls saveImage, catches an IOException and only prints the stack trace, then returns 0 whatever happened. notifySaved then calls savedFile.getName() to build the log and toast text. The existing comment says savedFile is set before the stream is opened. So if the write fails partway, savedFile still points at a file that was probably never written, and a success message goes out. If the bitmap was null, savedFile stays null and the getName() call throws a NullPointerException.

I'd rather not make the Integer result carry success, because callers may depend on the current value. Instead I'll use savedFile as the single signal. On IOException I null it in the catch block. At the top of notifySaved, if it is null, I pass null to callback.onSaved when a callback is set, then return before any toast or log. The callback may be absent, so its null check stays. Tests should cover three cases: a null bitmap and a forced IOException each deliver onSaved(null) with no toast, and a normal save still reports the file.